Several utility methods still use bare numbers where Android provides named constants: the API-level checks guarding the system and lock wallpaper reads, and the unit arguments in the dp/sp-to-pixel helpers. Readers have to recall what 24, 1 and 2 mean. These spots should state their meaning directly, with no change in behaviour.

The two wallpaper methods in Utils call getWallpaperFile with FLAG_SYSTEM or FLAG_LOCK only when Build.VERSION.SDK_INT >= 24. That call needs API level 24, which Build.VERSION_CODES.N names. So I compare against the constant instead of the number. I keep the same >= comparison, so the result for any device is exactly what it is now. I could leave the literal and add a comment, or move the guard into an @RequiresApi helper. The constant is simpler, it is what lint expects, and it keeps the structure as it is. When SDK_INT is below the level, fd stays null and is then dereferenced. This change does not touch that path, and it still needs its own look.

The same cleanup applies to DimenUtils. There, TypedValue.applyDimension gets 1 and 2, which are TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Swapping them in leaves the computed pixel values the same. A test should check that dp2px and sp2px return the same values as before, and that on API 24 and above the wallpaper methods still read their file.